When the app is started under Robolectric and each screen is reported, a dialog shown on top of the screen gets no mention at all. The run should also print the texts of any dialog currently showing over the screen, so prompts that block the start become visible in the output.

For each screen, StartApp walks the activity's root view with collectTexts, prints the screen class name and its texts, and then draws the root into a Bitmap. A dialog lives in its own window, so it is not part of that root's view tree. A showing dialog, such as a permission explanation or an error prompt, therefore leaves no trace in the output, even though it is probably why the start stops moving.

I plan to ask Robolectric's ShadowDialog for the latest dialog and only report it when it is non-null and isShowing(), so a dialog that was already dismissed is skipped. Its texts come from collectTexts run over the dialog window's decor view, printed on a separate "Dialog over it:" line after the screen's texts. Drawing the dialog into the picture would need composing two windows, so the snapshot stays as it is. getLatestDialog only covers the most recent dialog; stacked dialogs are rare enough to leave aside. The check is that a screen with a shown AlertDialog prints its message and button texts.